The view lookups in the binding classes and in the tests still cast every `findViewById` result explicitly, for example `(WebView) root.findViewById(...)`. These casts are redundant and make IDEs and lint raise warnings. The lookups should drop them and read cleanly, with behaviour unchanged.

In the constructor of `FragmentWebViewHomejitaBinding`, each field (`llTitle`, `tvTitle`, `rgTitle`, `webView`) is assigned from `root.findViewById` with a hand-written cast to `LinearLayout`, `TitleView`, `RadioGroup` and `WebView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I remove them here. The same pattern appears in `FragmentWebViewHomeLoadingBottomBinding`, in `ActivityMainTestBinding`, and in the test helpers `JiTaTest`, `Screens` and `ShowScreen`, so I clean those up together and keep the codebase consistent.

I keep the casts that are not on a plain assignment, such as `((TextView) title.getChildAt(1))`, because those are needed. Type inference requires a compile SDK where `findViewById` is generic. That probably already holds, and compiling will confirm it. Nothing changes at runtime. No new test is needed; the existing tests should still compile and pass, which confirms the lookups still resolve to the same views.